On a daily post's detail screen, tapping 写评论 or 举报 before the post has loaded can crash the screen, because both need the loaded post. A comment the server refuses is still counted, and the input is cleared as if it had been sent. Liking the post is also sent under the label used for liking a comment. Comment and report should wait for the post, and only accepted comments should count.

The comment branch of the click handler reads `dataBean.getUser().getId()` to set `to_user_id`. `showReportDialog` passes `dataBean.getId()` to `ReportDialog`. Both run even when the detail request has not filled `dataBean`, so an early tap fails. I return early when `dataBean` is null: `break` in the comment case and `return` in `showReportDialog`. That way the input row and the report sheet never open without a target. In the response handler, "PublishComment" treats any non-null result as success. It clears `editComment` and raises the count locally, so a refusal still bumps the displayed total. I parse the result with `gson` into `BaseDataBean` and require code 200 before doing any of that. The post-support request is tagged "SupportComment", the same label as a comment like. Its result is therefore probably routed to the comment-support handling, so I tag it "support" to match what the request is.

Tests should check two cases. When the comment endpoint answers with code 500, the post stays on top and `tv_comment_num` still reads "2 留言". When the activity opens with `recordId` 41 and comment is tapped before any load, the screen stays and `rl_bottom_input` remains GONE. I still need to check whether the result switch has a case for the new "support" tag.